An ImageCanvas sometimes ends up with the wrong size. When the toolkit finishes loading the image very quickly, the canvas can forget the width and height it has just learned and stay at an unknown size, so the picture lays out wrongly. The canvas should always keep the image's real width and height once they are known, however fast the image loads.

Both constructors get the image from the toolkit and then set mWidth and mHeight straight from getWidth(observer) and getHeight(observer). The comment says the first query may return -1 and that the observer supplies the real value later. But the observer can run on another thread. It can record the size after the query has found the image unloaded but before the query returns -1. The constructor then writes that -1 over the size the observer just stored, and nothing corrects it afterwards. The fields also start at 0, not at the -1 that the field comment calls "not yet known".

I won't add locking. Instead, the fields start at -1, and both constructors go through one small helper that writes each dimension only when it is non-negative. A known value from the query matches what the observer would record, so neither order loses information. Width and height are checked separately because either one might be known alone. Whether the fields need volatile for the observer's writes to be seen across threads probably deserves a look.

The test should create many fresh copies of a small GIF so the observer races the first query. It should wait briefly for each canvas and then check that getPreferredSize() gives the image's real dimensions. This assumes getPreferredSize() is built from these fields, which is probably the case.